The personal-label picker screen no longer builds against the shared screen base class, the label-selection callback contract and its layout binding. Those pieces have had their members renamed, and the callback now also expects a screen to show and hide a progress message. The picker should work exactly as before on the updated API: same save and cancel behaviour, same two label groups, same selected-label footer, same counter, same error handling and same returned result. Until it is ported, the module cannot be built.

The picker extends BaseLayoutActivity and implements LabelSelectCallback. It adds a confirm menu to `titleBar`, wires the error view to `onCancelClick` through `setOnErrorClickListener`, and switches between content and error states with `showContentView` and `showErrorView`. The presenter drives it through `getFeatureLabelList`, `onFeatureLabelsLoaded`, `getInterestLabelList`, `onInterestLabelsLoaded` and `finishWithResult`. The view binding exposes `selectedFlowLayout`, `personalityFlowLayout`, `hobbyFlowLayout` and `labelNumTextView`. All of these names have moved. RecentVisitorListActivity and WhoLoveMeActivity are being ported the same way (`setErrorViewClickListener`, `showContent`, `showError`), so the renames are deliberate and I should follow them rather than add compatibility shims to the base class.

I want the smallest mechanical port possible. Each override keeps its body and only takes the new interface name. `getFeatureLabelList` becomes `getSelectedLabels` and still returns `selectedFeatureLabels`. `onFeatureLabelsLoaded` becomes `showLabelOptions`. `getInterestLabelList` becomes `getAllLabels` and still returns `selectedInterestLabels`. `onInterestLabelsLoaded` becomes `showRoleOptions`. `finishWithResult` becomes `showTipCircle`. Some of the new names read oddly for what the methods do. `getAllLabels` returns only the selected interest labels, and `showTipCircle` puts the ids on the launch intent and finishes. Why the interface chose those names is unclear to me. The presenter probably calls them in the same roles the old names had, but I need to check each call site before relying on that. Changing behaviour to match the names would be a separate change, and it could break the presenter's expectations.

The binding renames need care because the new names are generic. The selected-label footer maps to `footerFlow`, the personality group to `secondaryFlow`, the hobby group to `primaryFlow`, and the counter to `titleView`. A swapped pair would still compile but put labels in the wrong group. So I need to open the layout and confirm which view each id is attached to. I keep the local property names (`personalityFlowLayout`, `hobbyFlowLayout`, `selectedFeatureLabelView`, `getLabelNumTextView`) so the rest of the class stays untouched.

The interface also gains `showWordLoading(message)` and `hideLoading`. The base class appears to offer `showProgressMessage` and `dismissProgress`, so I delegate to those as expression bodies. `requestLabels` still calls `showLoadingView`, which the visitor screen also uses after the port, so that call stays. The dialog comment mentions `finishWithResult` and needs to say `showTipCircle` instead, or it will point readers at a method that no longer exists.

There are edge cases to watch. Both load callbacks call `showContent` independently, so the first group to arrive reveals the screen while the other is still loading. That is the current behaviour and I am not changing it. The error-view click still goes to `onCancelClick`, even though the nearby comment says it reloads both groups. That mismatch already exists and is outside this rename. Restoring selection from `initialFeatureIds` and `initialInterestIds` after each load is unaffected.

Other implementers of LabelSelectCallback, and the presenter itself, probably need the same renames. That needs a project-wide search. For testing, a UI or instrumentation test should check several things. Each group's labels land in the intended flow layout. Preselected ids are restored. Confirming returns both id lists as `b_key_feature_data` and `b_key_interest_data` on the result intent. The counter text view updates. The error state shows and its click triggers the expected handler. The progress message appears and is dismissed around submission.